Across the data-binding classes, the LiveData and observable change handlers compare the incoming field id against a bare literal 0 to decide whether the whole value changed. The check should be stated against the project's named "all properties" binding id, so the intent is readable and matches what the binding framework actually sends. Behaviour should stay the same everywhere.

In ErrorContentBinding, the handlers for the view model's visible, title, description and button LiveData each test whether fieldId equals the literal 0. If it does, they set their own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) under synchronized(this). Otherwise they return false. The 0 stands for the "everything changed" id, which the generated BR class exposes as _all. Hard-coding it hides that meaning, and the same magic number is repeated in many binding classes. I will compare against it.vodafone.my190.BR._all instead. I use the fully qualified name so no import has to be added in each file.

I keep the dirty-flag bits and the synchronized blocks exactly as they are, because the behaviour must not change. That holds as long as BR._all really is 0, which I expect but still need to check in the generated BR. The same replacement goes into the other binding implementations that use the literal. Some of them have comments that still say "field id 0"; those probably need rewording to mention BR._all. A test should pin down two things: notifying a handler with BR._all sets the expected dirty bit and returns true, and any other id returns false with the flags unchanged.